Tapping an image currently routes to the preview page through a call that no longer matches the jumper and image model APIs. The click should open the watch page with the standard defaults, passing the image URL and any video URL, so image taps keep working.

Right now the click handler, when the activity is non-null, calls ValmeDexPageJumper.openPreview. It passes the image URL, the "videoUrl" entry from the model's extra info cast to String (null when absent), the clicked view, its rect, the image width and height, false, 128 and null. That call and the model accessors it relies on (getImageUrl, getExtraInfo, getWidth, getHeight, the view and rect fields) appear to be out of step with what the jumper and models now expose. I want to switch to openWatchWithDefaults$default and read the model through getUrl, getExtras, getMaskUrl and getMaskColor, and the click info through getView and getExtra.

I keep the trailing false, 128 and null arguments exactly as they are. 128 probably acts as the default-argument mask, so it has to match the new signature's parameter positions, and that still needs a look. The null video URL case stays the same. A test should check that a tap with and without "videoUrl" both reach the watch page without a cast failure.